Phone-as-key screens log a screen view every time they resume, so returning to a screen counts it as viewed again. The logger is also optional, so subclasses cannot count on it to log their own events. We want one screen-view log per screen creation, the current screen still named on each resume, and analytics always available to subclasses.

Today PaakBaseLifecycleViewModel takes a nullable AmplitudeEventLogger and calls logScreen(this) in onResume. Every resume, including coming back from another screen or the background, therefore records a fresh view. Subclasses that want to log other events have no direct access to the logger, because it is private and may be null. I plan to make the logger non-null and have the class implement AmplitudeEventLogger by delegating to it. Then subclasses call logging methods directly instead of threading a nullable field around. Screen-view logging moves to onCreate, through an open logAmplitudeScreen() that calls logScreen(this). That lets a subclass delay or change the view log, for example until it knows which variant it shows. onResume now only calls setScreen(this), so the current-screen context stays correct after navigating back.

Any caller that passed null now fails to compile, so every subclass and its factory or DI wiring needs a real logger. I need to check that setScreen exists on the logger interface. A test should pin down three things. Creation logs the screen exactly once. Repeated resumes call setScreen but never logScreen. An override of logAmplitudeScreen replaces the default log.